The category editing dialog in settings has an empty title, and its text field has an empty label. Users can't tell what the dialog is for, and tests or accessibility tools can't find the field by name. The dialog should show a French title, and the field should carry a visible "Catégories" label.

In CategoryControls, the AlertDialog opened by the editing state passes an empty lambda as title. The OutlinedTextField that holds the newline-separated names passes an empty lambda as label. The dialog opens with no heading, just the hint sentence, and the field has no name. That hurts users and assistive technology. It also hurts the new Robolectric tests, which target the field by its label text through Screen.type("Catégories", …) and then click "Enregistrer".

I'll fill both slots with Text: "Catégories partagées" for the title, because the hint already says the catalogue is shared with Windows and the site, and "Catégories" for the label. I'll leave the placeholder or hint text alone so the field still has a stable label for lookup. The confirm and dismiss buttons, the maxLines and minLines bounds, and the error display stay as they are. The tests should check that typing into the "Catégories" field and saving works. They should also show the limit message "Au plus 200 catégories de 80 caractères." and the deduplicated result "Maison, Sport".